On the monthly-give activity, and on the other custom activity types, the customer endpoints act on a record chosen only by the id in the request. A logged-in customer can cancel someone else's monthly-give entry, list its gifts, or apply for a gift on it. Each customer action should only touch rows that belong to the calling customer. Any other id should return "info_not_found" and leave the row unchanged, the same answer as for an id that does not exist.

The monthly-give controller test drives cancel, give list and give apply only with the owner's TOKEN. So nothing pins down what happens when another customer sends the same id. The custom handlers probably load the row by id alone, without checking it against the session's customInfo. The fix I want is to scope the lookup to the caller's customer id, so a foreign row looks missing and the existing "info_not_found" message comes back. I prefer that to adding a separate permission message. It reuses a reply the API already gives and does not tell a stranger that the id exists. The same scoping probably has to reach the surplus, apply, ucoin reward and dollar handlers. Their tests that posted without a token now need the customer's token, because those calls must go through the owner check.

For this test I log in a second session, "monthly-second", with customInfo id 7202 and cId 92. Before the owner cancels, that session tries to cancel and must get "info_not_found". Then status must still be 1, so the rejection is proven to have had no side effect. After that the owner's cancel still moves status to 3.

In the give flow I put the stranger's give/list and give/apply calls (giveName "Watch") before the owner's. Both must return "info_not_found", and give_status must stay 1. This also checks that apply does not change give_status before the ownership check fails. The owner's later list still returns one entry with needVolume 5.